ImageLoadListener and ImageSharedElementCallback refer to each other, and to TouchImageViewActivity, by fully qualified names under com.brarolia.mzzj.ui.activity. This happens even though the classes are package-private neighbours. The long names make the shared-element transition code hard to read. The references should use plain simple names, with behaviour unchanged.

ImageLoadListener holds a TouchImageViewActivity, a ZoomImageView and a position. When loading finishes, it installs an ImageSharedElementCallback through ActivityCompat.setEnterSharedElementCallback and resumes the postponed enter transition. Every reference to TouchImageViewActivity, ImageSharedElementCallback and the enclosing ImageLoadListener.this is spelled out as com.brarolia.mzzj.ui.activity.X. ImageSharedElementCallback does the same for its ImageLoadListener field and constructor. Both are package-private classes that probably sit in that same package, so the qualification adds nothing and only clutters the code.

I will replace each qualified name with its simple name in the field, the constructor parameter and the callback construction. I will do the same in ImageSharedElementCallback so the two files match. No imports are needed for same-package types. Before dropping the prefixes, I should check that no imported class shares these simple names, because a clash would change which class resolves. Behaviour does not change, so the existing compile and the transition flow are the check. No new test is needed.